The adapter that lists valid purchases with a selection checkbox is hard to read and maintain. Its bind code calls view-holder methods with single-letter names and checks text through a helper whose name says nothing about what it does. Nobody can tell at a glance which rows get hidden, shown or made clickable. The sibling purchase, lesson and coupon adapters have the same problem. The bind logic should read in plain terms, with the same behaviour as today: hide empty course and version labels, show teacher avatars by count, and keep the checkbox clickable.

Today MyPurchaseValidAdapter's convert binds each row through calls whose meaning I have to guess. It uses helper.b for what looks like a visibility toggle, helper.a on R.id.iv_check, and a_2.d on the curriculum and version names. Nothing in the names says whether b hides or shows, or whether a registers a click. The switch on the teacher count makes the pattern clear enough. For 0 teachers it passes false for both avatars, for 1 it passes true for the lecturer only, and for 2 or more it passes true for both. So b takes a "visible" flag. The iv_check call sits right after the checkbox drawable is set, so it is almost certainly the child click registration the list needs for selection.

The fix is to call the view holder's named methods, setGone(viewId, visible) and addOnClickListener(viewId), and to swap a_2.d for StringUtils.isNotEmpty from commons-lang3. I pick isNotEmpty over isBlank or a negated isEmpty to match the other adapters. MyPurchaseAdapter makes the same substitution in its type-0 branch, and DirectLessonAdapter uses isNotEmpty for the version line. That keeps the meaning the rest of the code already relies on: the label is visible when the string is non-null and non-empty. I leave rewriting the logic itself, such as folding the teacher switch into a loop, for another time. This pass should only rename.

The edge cases follow from isNotEmpty. A null name hides the label, an empty one hides it, and a name of only spaces stays visible. That differs from CouponListAdapter, which adds an isBlank check afterwards, and I keep that difference rather than quietly changing this row's behaviour. The teacher branches stay as they are. That includes the tag comparison that skips reloading the same thumb, and the documented fact that a null thumb throws in equals. I am not touching that path here.

The same rename has to land in MyPurchaseAdapter, DirectLessonAdapter and CouponListAdapter, including the addItemType registrations in the multi-type adapter. Probably other adapters still use the old calls too, so I should search the project for the remaining uses of helper.a, helper.b and a_2. The build configuration still needs a look to confirm commons-lang3 is a declared dependency. Once no caller is left, the old helper imports can go.

A test should bind a row and check the label visibility. A non-empty curriculum and version show tv_course and tv_version. Null or empty values leave them gone. A whitespace-only name stays visible. For teacher lists of size 0, 1 and 2, it should check the visibility of iv_lecturer and iv_aides. It should also confirm that tapping iv_check reaches the adapter's child-click listener, so checkbox selection still works after the rename.